Several helpers in FileUtil, and the NotifyIds fields they read, have names that hide what they do. getDirectorySize sounds read-only but deletes every file it sizes. isCustomMediaMessage only checks merged-forward messages for expired files. idPrimary/idSecondary actually hold the company's file-expiry days. Callers misread these easily. The names should say what the code does, with no change in behaviour.

The recursive helper walks a directory. For every file it reads the length and then calls file.delete(), so it really empties the directory and reports how much it freed. A name that suggests a size query invites someone to call it just to show a number and lose the user's cache. I'm renaming it clearDirectory, which fits its one caller, the clean-cache confirm listener. The message check handles only a custom message whose attachment is a MergeMsgsMessage. The batch panel uses it next to isFileExpired to block favoriting and forwarding, so hasExpiredMergedFile states its purpose better.

The NotifyIds fields get the same treatment. The contact dispatcher stores the raw fileExpire in one field. In the other it stores 0 when fileExpire is 0 and fileExpire + 1 otherwise. So fileExpireDays and fileSceneExpireDays fit. The remote-extension default for FILE_EXPIRE must read fileExpireDays, matching the old idSecondary. A rename can't alter behaviour, so a test should pin that clearDirectory still returns the total and deletes files. The other files that reference these names still need a look.